When no installed app can open PDFs, tapping the insurance PDF entry in the help menu should show the "no PDF reader" toast. Today the toast never appears, and the system chooser opens with no usable targets. Users should get a clear message instead of an empty dialog.

HelpMenuRouterImpl wraps the PDF view intent in a chooser built by Intent.createChooser, titled with insurance_open_pdf. It then checks whether that chooser resolves before starting it, and falls back to the insurance_no_pdf_reader toast if it does not. The trouble is that a chooser intent probably always resolves to the system's chooser activity, whatever apps exist to handle the wrapped view intent. So the else branch is effectively unreachable, and users without a PDF reader get a pointless chooser instead of the toast.

The fix is to call resolveActivity on the inner view intent, using the same packageManager. That check answers the question we actually care about: can anything open this PDF? The chooser is still what gets started when the check passes, so the title and the picking behaviour stay as they are. I'll update the comment to say that it is the view intent being tested.

A test should cover both cases. With no handler for the view intent, the toast shows and no activity is started. With a handler present, the chooser is started.